The post list item binding and its sibling binding classes are written against an API that does not match the androidx data binding library. The binding component is typed as p.l.d_2. The lifecycle methods go by single letters such as k, r, w, e and i. Text, drawable and unboxing helpers are reached through unclear names. As a result the classes do not line up with ViewDataBinding's real methods, and they are very hard to read or maintain. Please make these bindings use the library's standard types and method names, without changing how or when any view is updated.

Today PostItemBinding8 takes a p.l.d_2 as its binding component. It fills its views through ViewDataBinding.n with 15 slots. It overrides k, i, w, o and e, and it calls c and r to notify and to request a rebind. By their bodies, k resets mDirtyFlags to 0x4 and asks for a rebind. i reports pending work. w sets the post on variable 10 (bit 0x1) or the favorite flag on variable 9 (bit 0x2). o ignores field changes. e is the binding pass. Inside e, isFavorite goes through ViewDataBinding.u. Text is written with p.l.k.d_2.b and the placeholder drawable is loaded through p.b.d.a.a.b. These names are unclear. They do not match what androidx's ViewDataBinding declares, so the overrides are hard to match to the library's lifecycle.

The fix is to name every one of these after its androidx counterpart. The component becomes DataBindingComponent and n becomes mapBindings. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. c becomes notifyPropertyChanged, r becomes requestRebind and u becomes safeUnbox. Text goes through TextViewBindingAdapter.setText and the drawable through AppCompatResources.getDrawable. I want to use the library's own entry points rather than keep a local layer of short-named wrappers. Wrappers would keep the unclear names alive. I also make onFieldChange and executeBindings protected to match the library. Anything in the project that calls e() directly from outside still needs a look, because that call will no longer compile.

The count text currently goes through CommonExtensionsKt.formatCount. I am moving those calls to CommonExtensionsKt.longToString, which the other bindings probably already rely on. I still need to confirm that it exists, takes the same Long and gives the same output for null and for large numbers. Otherwise the counts on the reaction, views and comments buttons could change their look.

The behaviour has to stay exactly as it is. invalidateAll still sets only 0x4, and that bit falls inside both the 0x5 and 0x6 masks. So the first pass still fills the text, sets visibility and wires the listeners. The slot count stays 15 because slots 0 to 14 are read. safeUnbox turns a null isFavorite into false, which gives the GONE, VISIBLE, INVISIBLE branch. The extra bits set in the local copy of the dirty flags are still never written back to mDirtyFlags. setVariable still returns false for ids other than 9 and 10.

The same renaming has to reach the other binding classes: RelatedPostItemBinding, PostItemBinding and NewBieItemBinding, and probably more. Their comments that mention k or w need updating too. The base classes must take a DataBindingComponent in their constructors. The click listener interfaces those classes implement move to the names ItemClickCallback and ItemLongClickCallback. NewBieItemBinding's text fields should match the names its base class actually declares. I also need to check that the view fields this class reads from its base exist under those names.

A test should inflate the item, bind a post through setVariable(10, ...) and call executePendingBindings. It should then check that the title and the count texts appear on both buttons of each pair. Then setVariable(9, true) and setVariable(9, false) should produce VISIBLE, GONE, VISIBLE and GONE, VISIBLE, INVISIBLE on the three views, without the text being rewritten. It should also check that hasPendingBindings is true after a variable is set and false once the bindings have run, and that an unknown variable id returns false.